The karaoke grader gives line scores that don't match what was sung. The first lyric line never gets a score. The last note of every line is ignored, so a line whose final note is sung off pitch still scores as if it were in pitch. A note at the parser's default pitch stalls the rest of its line. A second play() can carry progress over from the previous run. Frames are stored with whatever extra bytes the caller's buffer holds. Every line, first included, should be scored on all of its gradable notes, and each play should start clean.

The grader walks a line note by note. When `pcmPosition` passes `noteEndTime` it increments `noteIndex`. If that reaches `noteCountInSegment`, it returns before computing the note's score. After that, the line switch fires on the line's end time or on the exhausted index, and the last note's samples are never added to `scoreSum`. So a line is judged on every note except its last. A line whose closing note is off pitch can still average 75 or more from its earlier notes.

The first line has its own gap. When parsing completes, the listener only sets `endTime` and `firstNoteTime`. It never sets `noteCountInSegment`, `targetNote` or `noteEndTime` for line 0, and those are probably only set later, when the grader switches lines. With the count at its initial or stale value, line 0 falls straight through to the switch and reports nothing. That explains why the loopback test reads the in-pitch score from what is really line 1. I'll seed those three fields from the first `LyricLine` in the listener. `noteEndTime` gets a value only when the line has any notes, and `targetNote` falls back to 0 if there are no pitch values.

For the last note, I'll move the early return so it comes after the note is scored and counted. That is simpler than special-casing the last note in the switch. A line can also end before its last note's end time, or with notes never reached. So the switch also settles one still-open note, but only when it has samples and its pitch is not the parser's default value, or has no pitch entry at all. In the normal path the last note is already scored and `noteIndex` equals the count, so the switch sees `noteIndex < noteCountInSegment` as false and nothing is counted twice.

Default-pitch notes have a separate problem. The scoring block skips them entirely, which also means nothing ever advances `noteIndex` past them, so later notes in the line are never graded. I'll add a step that advances the index once such a note's end time passes. It moves `noteEndTime` on by the next duration, picks up the next `targetNote`, and clears `sampleCount` and `hitCount`. It also returns if the index runs out, leaving the switch to close the line.

`play()` re-creates the buffers and stops the old ticker, but it doesn't clear the segment, note, sample, hit and score counters. A second run would start mid-line with old sums. I'll reset them after `stopGrade()` and before constructing and loading the `KscParser`. The order matters: the parse listener now writes the first line's fields, and a reset after `load()` could wipe them if loading completes synchronously. In `feed`, `pcm.clone()` copies the whole array even when the caller passes a shorter `length`, so reused buffers leak stale tail bytes into the FFT input. I'll copy `min(length, pcm.length, 2 * fftSize)` bytes instead. That bounds a frame to `fftSize` 16-bit samples and tolerates a `length` larger than the array.

The loopback test now expects at least three scores. Line 0, sung in pitch, should score 75 or more, and the off-pitch line 2 should score 0. A new test sings line 1's first note in pitch and its final note off pitch, and asserts that line's score is below 75. That is exactly what ignoring the last note used to hide. The test's comment about which line is in pitch also needs updating.